The application class still declares its identifier through a Java-style getter, and the image loader's disk cache directory comes from an unclear helper call. I want the id exposed as a Kotlin property, and the cache location to be a plain, readable subfolder of the app's cache directory.

Right now TdfApplication implements Identifiable by overriding getId() to return "com.example.app". Alongside this, the Identifiable contract probably moves to a Kotlin val, so the override becomes override val id with the same string. Any other implementers and callers that use getId() still need a look, although Kotlin callers reading id keep working either way. The Coil ImageLoader builds its DiskCache with a directory from ye.a_2.e0(cacheDir). That name says nothing about which folder it yields, and it ties this code to a helper whose behaviour is unclear.

I plan to use cacheDir.resolve("image_cache") so the location is explicit and needs no helper. If the old helper pointed somewhere else, existing cached images are simply orphaned and get fetched again, which is acceptable for a cache. A test should check that id equals "com.example.app" and that the built disk cache's directory is cacheDir/image_cache.